The 432 Hz tile on the meditation hub should follow the 432 Hz pack. A user who has bought that pack should reach the 432 Hz list through the usual ad overlay, then hear a track play. A user without the pack should get the purchase dialog instead. The binaural pack needs the same coverage. Owning it should open a binaural item through to the player without turning the app ads-free. Without it, tapping an item should send the user to the hub with the purchase dialog pending. Today none of these paths is pinned down by tests.

Today both hub click listeners and the 432 Hz tile's handler in MeditationClickListener6 decide whether to open through the overlay by checking MeditationSelection.adUnlockEnabled. That flag is a general ad-unlock switch and says nothing about the 432 Hz pack. So owning the pack does not decide whether the tile opens. The flag the 432 Hz screen uses for its pack state is sessionFlagDa, and the listeners should test that instead. For ads-free users the later branch that opens at once stays as it is.

The purchase tests are where this behaviour should be pinned. Each test should start with the user owning no pack and no trial having run. The setup already resets lockFreeTrials, meditationUnlocked53 and Splash.splashCount. The pack and lock state lives in statics too: sessionFlagAa, sessionFlagDa, BinauralMeditationSelection.lockState and A432HzMeditationSelection.defaultSessionValue. Those can carry over from one test to the next. I reset them all in setup so that a pack test never passes only because an earlier test left a lock open.

I need a way to say "the user owns product X" that goes through the real resume path rather than setting prefs by hand. TrialLockTest's boughtPackUnlocks already does this. It builds the hub, adds a purchase to the fake billingClient, then pauses and resumes. I am putting that into a small helper, hubOwning. It returns the hub after a short idle so the resume's purchase handling has run. Two tests use it, one for binaural_id and one for unlock_432_pack_id.

The binaural test with the pack opens the list and clicks breathingLightImage. It idles past the 2500 ms overlay delay and expects MainActivityBinaural. From there sectionIcon8 should lead to ActionBinaural, whose binauralPlayer should be playing. It also asserts that ads_free stays 0, because buying one pack must not make the app ads-free. I pause ShadowChoreographer in the tests that go through the overlay, probably to keep animation frames from getting in the way of the posted delays. I also set Splash.splashCount to 0 for the binaural case, as the trial test does for the same overlay path. The exact reason for that setting is unclear to me and is worth a look. Its opposite test has no pack. It clicks the same item and expects the hub to be the next screen, with pendingPurchaseDialogFlag set to 1.

For 432 Hz, the positive test clicks image432HzIcon on a hub that owns the pack. It checks that adContainer2 becomes visible at once, then idles past the delay and expects A432HzMeditationSelection. On that list, imageOceanDreams should open Action432, where looped432Player plays. The negative test clicks the same tile on a plain hub. It expects purchasesDialog to be showing and no navigation. That is the exact case where the old adUnlockEnabled check and the pack state can disagree.

Other files move with this. Besides the listener changes, TrialLockTest needs sessionFlagBa and lockState reset. Its boughtPackUnlocks test should set a high screen_view count so it proves the purchase unlocks the pack after the trial has ended, not only during it. It also gains checks that the trial opens a binaural item without the pack. After the trial ends, only a bought pack's flag should stay set.